The account API implementations send every request through a helper in the `netutil` package. The rest of the networking layer probably uses the shared callback utility in the app's network callback package instead. The account service interfaces also carry unclear annotation and return types where standard Retrofit ones are expected. This makes the account calls hard to read and keeps them off the common path for dispatching requests and reporting results.

Each account operation should enqueue its request and deliver the result to the caller's callback through that shared path. What callers see from these methods should not change.

Each method of `BaseInfoApiImpl` follows the same pattern:

- It gets a Retrofit service from `RetrofitUtils.getInstance().create(...)`, either `AccountApi` or `AccountInfoApi`.
- It builds a request object where one is needed, such as `EditAccountInfoReq` with its fields joined by commas, or `AccountSearchReq` with search info and country code.
- It passes the caller's `ICallback` and the service call to `CallHelper.enqueueWithCallback` from `netutil`.

The class imports nothing else for dispatch. The sibling implementations follow the same pattern: biometrics, agreements and account settings.

The need comes from the interfaces feeding these calls. `AccountInfoApi` is moving to plain `retrofit2` annotations (`GET`, `POST`, `PUT`, `DELETE`, `Body`, `Query`, `Header`) with `retrofit2.Call` return types. The call objects reaching the dispatch helper will then be standard Retrofit calls. The matching helper is `app.net.callback.PageTransactionUtils`, and it offers an `enqueueWithCallback` that takes the callback first and the call second. Routing through it puts the account module on the same path as the rest of the networking code. It probably also keeps the `netutil` helper from being a second place where results get mapped to `BasicError`.

`AgreementApiImpl.queryAgreement` already shows another option. It calls `.enqueue` directly with a `DefaultCallback` subclass. I don't want to spread that form. Doing so would repeat the success and failure plumbing in every method that now takes one line. It is only justified where the response needs reshaping, as with the agreement list. So each existing `CallHelper.enqueueWithCallback(callback, call)` becomes the same call on `PageTransactionUtils`, with arguments in the same order. Request building and service selection stay exactly as they are, so the swap is mechanical and easy to review.

The generic shapes differ across methods, and the helper has to cover all of them:
- Some calls return a body type, such as `AccountInfo`, `Address`, `GetAddressListResp` or `GetQrCodeResp`.
- `modifyIvcsId`, `deleteAddress` and `editAddress` use `Void`.
- The agreement upgrade check uses `Boolean`.

I need to confirm that `PageTransactionUtils.enqueueWithCallback` is generic over the body type and accepts `ICallback<T, BasicError>` together with `Call<T>`. I also need to confirm it handles an empty body for `Void` responses without treating it as an error. Its threading and error mapping probably match what `CallHelper` did, but that still needs a look before I rely on it.

Beyond this class, the same substitution goes into `BiometricsApiImpl`, `AgreementApiImpl` and `AccountSettingsApiImpl`, and the `netutil.CallHelper` import is dropped in each. `AccountInfoApi`, and probably `AccountApi`, get the Retrofit annotations and `Call` return types. The agreement query now targets `queryPrivacyAgreements`, so that service method has to exist under that name. Once all of this is done, I should search the project for any remaining use of `CallHelper` to decide whether it can go.

A test should mock the Retrofit service so that each method can be driven to success and to failure. It should then check three things:
- The callback receives the body, or a `BasicError`, through the new helper.
- The `Void` endpoints complete with success on an empty response.
- The request built for `searchAccount` carries the given search info and country code unchanged.